The fleet utilization report screen, like the other report screens, starts its requests by passing bare integers (37, 21, 66) as the service identifier next to each endpoint URL. Nothing at the call site says what these numbers mean. The same value has to be repeated exactly wherever the same service is used, such as the vehicle dropdown that every report screen loads. I want each call to name the service it identifies, so the code reads clearly and a mistyped number can't quietly route a response to the wrong handler. Request behaviour must stay exactly as it is.

FleetUtilizationReportFragment builds a FleetUtilReportListPresenterImpl in three places. It passes the context, the view, a new FleetUtilizationReportListInteractorImpl, a parameter map, an endpoint URL and an integer. The integer is 37 for the getDropdownList call that loads vehicles, 21 for the getFleetUtitlizationReportV2/preview call, and 66 for the daily/reportsV2 call. That integer is probably what the presenter or interactor hands back with the response so the fragment knows which call finished. The numbers carry no meaning where they are written. The same 37 appears in the geofence, daily moving, expense summary, travel summary and over-speed fragments, so a single typo anywhere would go unnoticed by the compiler.

I'll replace the literals with named entries in Const.ServiceConstants. Those are GET_VEHICLE_DROP_DOWN_LIST, GET_FLEET_UTIL_REPORT and GET_FLEET_UTIL_REPORT_V2, pulled in with static imports so the constructor calls stay about as short as they are now. I could introduce an enum instead. That would change the presenter and interactor signatures across every report screen and every response handler, which is a much larger change than this one needs. Keeping int constants leaves those signatures untouched. The naming here is a little awkward: GET_FLEET_UTIL_REPORT goes with the ReportV2/preview URL, and GET_FLEET_UTIL_REPORT_V2 goes with daily/reportsV2. I'll keep the mapping exactly as the current numbers define it rather than rename things mid-refactor.

The one real risk is values. Each constant must hold exactly the number it replaces, and GET_VEHICLE_DROP_DOWN_LIST must stay the single shared value that every fragment now writes as 37. If a constant drifts, responses will land in the wrong branch with no compile error. The parameter maps and URLs stay as they are, along with the date-order check and its Toast message.

The other report fragments get the same treatment in the same pass. Whatever code compares these identifiers when a response comes back probably still uses literals too. That code needs a look so both sides refer to the same names. A test should check that each constant equals the integer it replaces, and that each presenter in this fragment receives the same identifier as before for its endpoint.